The collage editor has a Text action, but tapping it does nothing. The editor cannot put text on a collage. The stub for hiding text sticker controls admits there are no text stickers yet. A user should be able to tap Text, write and style a line on the existing text screen, and come back to find it placed on the collage as a sticker. Tapping the sticker should select it, showing a frame and a remove button, and the sticker should be removable. The saved image should include the text. Without this, the editor misses a basic collage feature.

Right now `collageView` is held as a plain `View`, alongside `layoutPanel` and `effectsPanel`. Nothing is wired to `tv_Text`. `hideTextStickerControls` is an empty method whose comment says the editor has no text stickers. `hideImageStickerControls` is likewise empty. The app already has a `Text_screen` activity for entering and styling text. From the test, the screen puts the entered string into the result intent under "pass" and leaves the rendered picture in its static `Text_screen.bitmap`. So the missing piece is the round trip from the editor to that screen and back.

I'll launch `Text_screen` with `startActivityForResult` under a private request code. On a `RESULT_OK` result, I read the static bitmap and the "pass" string. The stickers must appear in the saved image, so they have to live inside the view that gets saved. The save takes `collageView`: the layout's square plus whatever sits over it. That means `collageView` has to be typed as a `ViewGroup` so stickers can be added to it. Putting them in a separate overlay outside that group would mean composing the overlay into the save by hand, and that path is easy to get wrong. I still need to check that the layout's root for `collageView` really is a container and that the save draws the whole group, not just `iv_frm`.

Each sticker is inflated from a small layout, `collage_text_sticker`. It holds an image, `iv_StickerText`, and a remove control, `tv_StickerRemove`. I inflate it with `collageView` as parent but without attaching, so it picks up that parent's layout params, and then add it myself. The text becomes the image's content description, which keeps the sticker accessible. I also need a frame drawable for the selected state. I keep the stickers in a list so `hideTextStickerControls` can clear the frame and hide the remove control on every one.

Selection is exclusive. Adding a new sticker first hides the controls on the others, and the new sticker keeps its controls shown as inflated, so the layout must start in that state. Tapping a sticker hides all controls and then shows its own. Remove takes the sticker out of both the view group and the list, so a later hide never touches a detached view. A cancelled text screen returns something other than `RESULT_OK` and adds nothing. Whatever already calls `hideTextStickerControls`, presumably the save path, will now clear the frames before capture. I should confirm that, or the red frame and remove button would be baked into the image. Moving or scaling stickers is left for later.

The test should tap Text and assert that `Text_screen` was started for a result. It then types and colours text, taps done, and feeds the result back. After that it checks that a sticker with the right bitmap and description sits in `collageView` and that the saved picture contains the sticker's pixels (red over the white photos). It should also cover that remove takes the sticker away and that selecting one sticker deselects another.